The player does not respect DRM on local videos. It should ask the platform's DRM agent about a protected file before playing it. If the file has no valid play rights, the player should show an explanatory error dialog and not start playback. If the rights are valid, the video should play, but the clip and share actions should be unavailable, because the user only holds the right to watch the content, not to copy or pass it on. Unprotected files and streams should behave as they do today.

As far as I can tell, the player probably passes a local content uri straight to MediaPlayer and builds the controller overlay with clip and share enabled, without consulting DrmManagerClient. For a protected file the user then either hits an opaque playback failure or gets actions the rights do not cover. The gating belongs where the activity resolves the uri to its file path. That path is what the DRM agent understands, and it is also where the overlay's capabilities such as mCanClip and mCanShare get decided. I still need to confirm exactly where those flags are set.

For the test I prefer a Robolectric shadow of DrmManagerClient over injecting a fake client. The production code probably creates the platform client directly, so shadowing leaves it untouched. The real class is unlikely to do anything useful under Robolectric anyway. The shadow models a single protected file. Its canHandle answers true only for that path. Its checkRightsStatus returns a configurable status for DrmStore.Action.PLAY and RIGHTS_INVALID for every other action, so transfer is refused. I find the file's path by querying the host's _data column for the uri, so the shadow matches whatever path the host fixture generates. The shadow is attached only to this test through @Config. Its static fields therefore cannot affect other tests, and canHandle stays false for any other path.

The test needs to pin down two things. When PLAY returns RIGHTS_INVALID, the latest AlertDialog is showing, its message equals the drm_rights_invalid string, and the player is not playing. When PLAY returns RIGHTS_VALID, a fresh launch plays, mCanClip is false (read through ReflectionHelpers, since the field is private), and mCanShare is false. One edge case is left open: other statuses, such as expired or not-yet-acquired rights, should block playback too. I will treat anything other than valid as a refusal, even though this test only covers invalid rights.

A related test also needs adjusting. The screenshot-for-stream test should check that the camera button is hidden while the title bar is shown. Waiting for a screenshot that never lands in MediaStore is a weaker check, and the test should assert on what the user can actually tap.